The TV guide's half-hour slot length appears as a bare 1800L in many places. The header tick width, the now-indicator math, the timeline tick flow that emits on slot boundaries and the helper that floors the current time all repeat it. The hour width of 320 dp sits bare in the indicator offset too. The comments have to explain what these numbers mean, and changing the slot length or scale means hunting down every copy and risking a mismatch. Each value should be defined once, and the layout and timing should behave exactly as they do today.

Right now the guide assumes a 1800-second slot in several places. TimeHeadersRow sizes each tick with durationToWidth(1800L). TvGuideSection's now indicator computes tickWidth the same way. It floors uiState.visibleTimeStart to a 1800 boundary and adds firstVisibleItemIndex times 1800 to find the first visible slot's start. The timelineTicks flow floors and steps by 1800 to decide when to emit, and alignedNow floors by 1800. The pixel offset converts seconds to pixels with 3600f and a literal 320f dp per hour. Nothing ties these together, so the header, the horizontal items and the indicator only stay aligned because the same digits happen to be typed in each spot.

I'll introduce a shared SLOT_DURATION_SECONDS and a TIME_SCALE_HOUR_WIDTH_DP constant and replace the literals with them. I'm keeping the change to naming only. I won't rework durationToWidth or the indicator formula, because the goal is identical behaviour with one source of truth. The 3600f stays as seconds-per-hour, since it pairs with the hour width rather than the slot. LOOKBACK_SECONDS is already named and I'm leaving it alone. The constants need to sit where the screen file, the tick flow and the alignedNow helper can all see them. durationToWidth probably hard-codes the 320 dp scale as well, and that still needs a look.

A test should pin that alignedNow and the first value from timelineTicks floor the current time to a multiple of SLOT_DURATION_SECONDS, for example 4000 becoming 3600. It should also check that the next emission waits until the following boundary, with the 500 ms minimum delay preserved.